The lock screen can crash in two situations. The first is when the owner has rental time ranges set, but none of them is for today. Raising the lock then, or reaching the other rent-offer check, can hit a null today's range. The second is when a lock is shown as overtime but its rentable status or idle end time is missing or unparseable. In both cases the screen should keep working. With no range for today, no rent should be offered. An overtime lock with no end time should still show as overtime, just without its times.

Two of the rent-offer checks follow the same pattern. One runs for the owner's rentable lock and the other runs while the no-rent fragment is visible. Both confirm that the idle range list is non-empty and then read `getTodayLockIdleRange(list).effectiveFlag` directly. A non-empty list does not mean today has an entry. That helper probably returns null when no range matches today, so the field access fails. I'll add a null check on today's range just before the `effectiveFlag` test in both conditions. Because `&&` short-circuits, a missing range then simply means no rent is offered. Caching the range in a local would avoid calling the helper twice, but these are single chained conditions, and a guard clause keeps them readable and alike.

The overtime display has a related problem. In the not-rentable branch, `endTime` stays null if parsing fails or if the rentable status or its `idleEndTime` is absent. It is still passed straight to `DateUtil.getDatePoor`. I'll branch on `endTime` being null and pass empty strings for both the formatted difference and the idle end time. Testing `endTime` rather than the raw field means `getLockRentableStatus()` is never dereferenced when it may be null. The overtime lock still shows with the renter's phone number.

A test should set an idle range only for a day other than today and add an income account. It should then have the owner raise the lock and assert that no `RentOutDialog` appears and that nothing throws. The existing rent-out path, with today's range, should still offer the dialog.